The project measure list and the company measure list still use the older ProjectListAdapter. Both screens should display their rows through the shared project adapter in com.zt.pm2, so that they match the other project lists in the app and stay in step with them.

ProjectMeasureListActivity currently declares its adapter as ProjectListAdapter and builds it in onCreate with the activity and mList, then hands it to setListAdapter. The adapter from com.zt.pm2, NormalProjectAdapter, takes the same two constructor arguments. That means I can swap it in by changing the import, the field type and the construction, and the rest of the activity can stay as it is. I could rewrite the old adapter to look like the new one, but that would keep two copies of the same row layout. Switching the reference is simpler.

CompanyMeasureListActivity has the same setup, so I'll change it the same way. Before relying on the swap, I still need to check two things. First, that the map keys NormalProjectAdapter reads from each row match what loadData puts into mList. Second, that anything casting to ProjectListAdapter or calling methods specific to it has been updated. A quick check on a device should confirm the rows render their fields and that pull-to-refresh still appends correctly.